The keycard welcome-registration presenter, like several other presenters in the app, refers to RxJava through short, unclear names: a Single type called `s`, operators such as `.r`, `.F`, `.y`, `.n`, `.k` and `.D`, schedulers such as `k.c.g0.a.b()` and `a.a()`, and `b` and `c.b()` for disposables. Nobody can tell from the code which operators run or on which thread. The presenter should use the standard RxJava and RxAndroid names. Its behaviour must stay exactly the same: same chain, same threading, same spinner handling, same result processing.

Today `fetchVerificationStatus` takes the account from `accountRepository.getAccount()` and chains into a verification-status lookup. For a user whose kind is "wework_employee" it builds a fixed successful response through `s.u(...)` instead of asking the server. The chain then moves the work to a background scheduler and observes on the main thread. It shows the spinner on subscribe and hides it when the chain finishes, then handles the response by setting `hasNetverify` from whether `getNetverify()` is null. The disposable field starts as an empty disposable from `c.b()`, so there is always something to dispose. None of this is wrong. The problem is that the short names hide what each step is.

I am mapping each short name to its RxJava 2 meaning, using the way the sibling presenters are being converted, which I take to be `io.reactivex`. `s` becomes `Single`, `s.u` becomes `Single.fromCallable`, `.r` becomes `flatMap`, `.F(k.c.g0.a.b())` becomes `subscribeOn(Schedulers.io())`, and `.y(a.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.n` and `.k` become `doOnSubscribe` and `doFinally`, and `.D` becomes `subscribe`. On the disposable side, `b` becomes `Disposable` and `c.b()` becomes `Disposables.empty()`. Renaming in place keeps the operator order exactly as it is. I am not restructuring the chain, for example by moving `doOnSubscribe` before `observeOn`, because this task is about names only and a reorder could change which thread the spinner is toggled on.

One detail needs care. The lambda parameter in `doOnSubscribe` is named `disposable`, the same as the field. The lambda ignores it, so the behaviour is fine, but I leave the name unchanged rather than mix a rename into this step. The `Intrinsics` null check on the empty disposable stays as it is.

The other presenters (reset password, change password, company profile, keycard code) get the same renaming, so the imports across them should match. A test should fix the behaviour that must not move. An employee account gets the fixed status without a verification-status lookup. The spinner is shown on subscribe and hidden on both success and error. `hasNetverify` reflects whether netverify is null. Scheduler overrides through the RxJava and RxAndroid plugins should let the test run synchronously.